The state holders in ConstantSupplier.a() are created through an opaque helper, c92.J, and so are other state fields such as touchExplorationEnabled in TouchExplorationListener. From the call sites a reader cannot tell what kind of object comes back or how it decides that a new value differs from the old one. Each of these sites should say plainly, through the standard Compose runtime API, that it creates mutable snapshot state with structural equality. Behaviour should stay exactly as it is today. The point is to make the code readable and to stop it depending on an unclear helper.

In ConstantSupplier.a(), the switch on selector returns c92.J(initial) for cases 0, 7 to 9 and 11 to 22. The initial values are Boolean.FALSE, EditScope.ThisEvent, "", ReminderUnit.Minutes and the primitive false. Case 10 returns unit, and case 23 returns null. The comment in case 0 already says these cases "return a c92.J wrapping an initial value", so the helper is the only way to learn what the object is. TouchExplorationListener stores the result of the same helper in a MutableState field, which tells me c92.J produces a MutableState. Going by how it is used, it is probably a mutableStateOf with the default policy. Before I replace it everywhere, I still need to open c92.J and confirm the policy it applies.

I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf through a static import and pass structuralEqualityPolicy() explicitly. A Java caller can't use Kotlin's default argument without an @JvmOverloads overload, so I'd have to supply the policy anyway, and writing it out also documents how equality is decided. Leaving c92.J in place with a better comment would improve nothing for readers at the other call sites. Making a local wrapper would just recreate the indirection I'm removing. So the direct call wins.

There are two edge cases. Cases 20 and 21 pass a primitive false, which autoboxes to Boolean exactly as it does for c92.J, so the stored value is unchanged. Structural equality means that setting the same value again does not invalidate readers, and that should match the current behaviour, which is what I need to verify. The comment in case 0 has to change so it describes mutableStateOf instead of c92.J. Other files call c92.J too. TouchExplorationListener gets the same treatment, and I'll search the project for the remaining uses. Once nothing refers to c92.J, it can probably be deleted.

A test should call a() for each affected selector and check three things: the result is a MutableState, its value equals the expected initial value, and its policy is structuralEqualityPolicy(). It should also check that cases 10 and 23 still return unit and null. For TouchExplorationListener, a test should confirm that touchExplorationEnabled starts at FALSE.